The option-holding class refers to its backing map and that map's methods by unclear names that don't match the real collection and Glide utility types. The code is hard to read and may not build against those libraries. It should use the proper types and method names and behave exactly as it does now.

Options keeps its entries in a field typed as androidx.collection.a_2 and built from d3.b_2. updateDiskCacheKey walks the map by index through values.i(i) and values.m(i), which are probably key and value. putAll calls values.j(other.values). None of these names says what it does. I will type the field as androidx.collection.ArrayMap, build it with Glide's CachedHashCodeArrayMap, and call keyAt, valueAt and putAll. That matches how the neighbouring files are being moved to Resource and Preconditions. Renaming the field or making a wrapper would not help, because the library's own API is what the rest of the package expects.

Behaviour has to stay the same. The index loop must still feed each entry's updater in map order, so digests do not shift. putAll must still overwrite keys that are already present. CachedHashCodeArrayMap caches its hash code, and that probably matters if equals and hashCode in Options delegate to values, which still needs a look. Tests should check three things: the digest stays stable for equal option sets, putAll merges entries with the other map winning, and equality holds after a merge.